The dialog setup in ResultsMemoriesDialog passes a bare 0 as the style when it opens a ResourceDialog for a destination or a plan trip. The value is unclear to a reader. The style should be given by its named meaning so the intent is readable and matches how other dialogs are configured.

In both click handlers, one for a destino and one for a planTrip, the code builds a ResourceDialog, sets its recurso id and calls setStyle(0, R.style.AppTheme) before showing it. The 0 is the value of DialogFragment.STYLE_NORMAL, so runtime behaviour is right. A reader still has to know that mapping to see that the dialog keeps its normal frame and takes its look from AppTheme. I want to write the constant instead. That keeps the same behaviour and documents the choice. The same cleanup is going into the error dialog in TripChangePhotoPerfilActivity, so the project ends up consistent.

This class already extends DialogFragment, so the constant resolves without a new import. I should confirm it is the same DialogFragment type that ResourceDialog extends so that STYLE_NORMAL refers to the intended class. Nothing else about the calls changes: the theme, setPossibleAddToPlan(false) and the show tag all stay the same. No new test is needed. A quick manual check that both resource dialogs still open with AppTheme is enough.